After a member leaves a flex space from its personal settings, opening that space again should offer "Join" so they can rejoin. Today the space's own loaded state isn't updated on leaving. Its membership and member count can stay stale, which probably hides or breaks rejoining. The space should reflect the leave.

Right now `leave` on the `SolmeBex` interface calls `NetworkPresenter.leaveSolmeBex` with the space id and passes `onLeft` and `onError` straight through. Once the server confirms, nothing reloads the space object. Its membership and count keep whatever was loaded before, so when the user opens the space again from the drawer, its screen probably still treats them as a member instead of offering Join. The fix belongs where the leave confirms. I wrap the success action so that it calls `refresh(handler, …)` first and only then runs `onLeft`. Doing it here means every caller of `leave` gets it, rather than patching the settings fragment.

The refresh can fail, but the leave itself has already succeeded. So a refresh error must not surface as a leave error. Both refresh callbacks invoke `onLeft` through `MNCallback.safeInvoke`, which is null-safe. Server errors from the leave still go to `onError` unchanged. The test should open Seed Swap from the drawer, join, and leave. Then it reopens the space, checks that it offers Join, and checks that tapping Join makes her a member again.